Typing a search in the browser's address bar produces a broken Google query when it contains characters such as &, #, ? or +. Part of the text gets cut off or misread, so the wrong search runs. The query should reach Google exactly as typed. Also, following download redirects leaves each earlier connection open, and it should be released before the next hop.

Right now both search paths, the one before loadWebView and the one in the later handler, build the Google URL by appending the raw text with only spaces turned into "+". So a literal "&" starts a new parameter, "#" becomes a fragment, and a literal "+" reads as a space. I'll run the text through Uri.encode, which percent-escapes every reserved character other than ! * ' ( and ), including "+" as %2B. Then I'll turn the %20 that Uri.encode produces back into "+" so ordinary queries look the same as before. I'm not using URLEncoder because it throws a checked exception and needs a charset argument, and Uri.encode is already in Android. Both copies of this logic have to change together. A test should check that "a&b c+d" becomes q=a%26b+c%2Bd.

In the two redirect loops, urlConnection is reassigned to a fresh openConnection after reading the Location header, and the old one is never disconnected. I'll call disconnect on it right after reading the header and before replacing it. That keeps a long redirect chain from holding open sockets.